The recharge-card screen, ChargeKmActivity, still depends on in-house wrapper packages. It uses RxClicks for click streams, DividerDecoration for list dividers, the AppIds.* classes for resource references, and app.video.binding for its view binding. Other screens are moving to the project's generated R class, the com.alpha.book.databinding bindings, RxBinding's RxView and the flexible-divider library. This screen should match them. Its behaviour must not change. The submit button should still be throttled and still swap its background by validity. The list should keep the same divider look, and the back button should still close the screen.

Today the activity builds its list divider with DividerDecoration.DecorationBuilder, passing a color, a drawable and a size taken from ColorRes2 and DecorationDrawables. It wraps the submit button with RxClicks.clicks and throttles with throttleFirst over 1000 ms. It picks the button background from DrawableRes.submitEnabled or submitDisabled, depending on isInputValid. It matches the back button through IdRes.backButton. All of these go through indirection layers that the sibling screens, RechargeFragment and GrabBankerRoomActivity, are dropping in favour of com.alpha.book.R, the com.alpha.book.databinding package, RxView and HorizontalDividerItemDecoration. If this file keeps the old imports, it will stop compiling once those wrappers are gone, or the project will be left with two ways of doing the same thing.

The swap is mostly mechanical. RxView.clicks is a drop-in for RxClicks.clicks, and the throttle and subscribe chain stays as it is. For the divider I use HorizontalDividerItemDecoration.Builder with colorResId(R.color.divider) and drawable(R.drawable.item_divider). For the old size call I use marginResId(R.dimen.itemSpacing, R.dimen.itemSpacing). That is the same mapping RechargeFragment uses, so I follow it for consistency rather than reaching for a size-specific setter. I do need to check whether margin and size really mean the same thing for this library. The resource names are snake_case for drawables (submit_enabled, submit_disabled, item_divider) and camelCase for ids, colors and dimens (backButton, divider, itemSpacing). Each one needs checking against the real resource files, because a mismatch only shows up as a compile error.

The other imports, RechargeCardAdapter, BaseActivity, AppUtils and ChargeAccount, stay as they are. ChargeKmBinding moves to com.alpha.book.databinding, which probably depends on the layout living in that module. There is little logic to test. A quick check should cover these points: the divider still renders, a double-tap on submit within a second fires once, and the background switches with validity. It should also confirm that tapping the back button still finishes the activity.